The anchor center goods list crashes when a goods item comes back from the server without its live-sell details object. In both the goods window mode and the selection mode, such items should still render, with the button in its default state, instead of crashing the list.

The adapter binds each AnchorBrin item and branches on mWindowType. In "type_window_Goods" mode it reads item.liveSellGoodsDTO.push to choose the push button background. Otherwise it reads item.liveSellGoodsDTO.isChecked to show "已添加" or the unselected state. Both reads dereference liveSellGoodsDTO with no check. The data probably sometimes omits that nested object, so binding such an item throws a NullPointerException and takes the list down.

I'm adding a null check inside each condition. A missing DTO then falls through to the existing else branch, which is the "not pushed" or "not added" look. That default seems right for an item with no live-sell state. I considered filtering these items out before they reach the adapter, but that would hide goods the anchor may still want to see. Any other reads of liveSellGoodsDTO in this file, such as in click handling, still need a look. A test should bind an item with a null DTO in both modes and assert there is no crash and the default background and text are shown.